The activity's exit-confirmation helper is named onCreateDialog(). That name reads like the framework's dialog callback, so the code had to carry a comment warning that it is not that callback. In the feedback dialog, the submit button is held in a variable named email, which is easy to mix up with the email text field. Both names should say what the thing actually is, so the code is easier to read and harder to misuse.

Right now the options menu's exit case calls a public no-argument onCreateDialog(), which builds an AlertDialog asking "Are you sure want to exit ?". The name shadows Activity's onCreateDialog(int) in spirit, though not in signature. A reader, or a later edit that adds an int parameter, could easily confuse it with the lifecycle hook. The explanatory comment exists only because of that ambiguity. Renaming it to createExitDialog makes the intent obvious and lets the comment go. I'd rather rename than add an @Override-style guard or more comments, because the method is plain app code, not a callback. The call site in the menu handler is the one caller in this file. Because the method is public, I should still search the project for other callers before renaming. In the feedback dialog, the Button from R.id.button1 is called email while emailText is the address field. Calling it submit removes that clash. Its setTypeface and setOnClickListener uses must follow the rename.

Nothing changes at runtime. The dialog title and buttons, the typeface, and the click listener body all stay the same. A companion cleanup renames oracleServer to serverUrl in the service class for the same reason. A test only needs to confirm that choosing Exit still shows the confirmation dialog and that the submit button still triggers validation.